Tests cannot yet reach the state where the device is already registered. To cover a restart that should skip sign-in and land on check-in, a test first needs the device registered. That must happen the way a real administrator's sign-in does, through the test server's login page, not by faking stored state. Tests should get this in one call.

The shared test base class offers permission handling, screen dumps and a context, but no way to put the app into a registered state. Registration in the app happens when the login page redirects the WebView to a command URL and the LA file is saved from it. A restart test therefore needs that URL from the test server. I'll post the sign-in form straight to the server's HRM/Account/Login with redirects disabled, and read the Location header as the command. The form sends the account, which defaults to "admin", the device code, and the first location of the server's company. Driving the WebView itself under Robolectric would be heavier, which is why I'm not doing it that way.

One edge case is a missing device code. On a fresh install the preferences hold an empty deviceCode. In that case I generate a UUID and store it, so that the app and the server agree on it. On top of this, register() passes the parsed URI to LaFileUtil.saveFile with the context, just as the login page's handling probably does.

The restart test calls register(), then launches MainActivity with ARG_IS_RESTART and checks that the destination is faceCheckInFragment.